Starting the application brings up Play Games state and the games exception handling, but the auth session is never set up. Auth calls made after launch therefore have no manager bound to the running application. On startup, the app should create the auth session with its manager tied to the application instance.

Today the application test checks only two things after onCreate: that PlayGamesState.initialized is set and that GamesException.application() returns the app. Nothing checks the auth side. AuthSession.instance and AuthManagerFactory.instance are process-wide holders. If startup does not fill them, or a previous test leaves them filled, auth lookups later in the run either find nothing or find a manager bound to some other application. The startup code probably needs to build the session through the factory and pass it the application. I still need to look at those call sites.

Because the holders are static, the test's reset has to clear both of them alongside the existing flags, the same way the new PlatformGames test clears them. The assertion should pin the exact identity: AuthSession.instance.get().manager.application is the same app that ran onCreate. It should not just check that the session is non-null.